Tag, button and icon backgrounds in our binding classes and views are loaded through a `ContextDrawables` helper that is imported from several different packages. Drawable loading should go through the standard AppCompat loader everywhere, so that backgrounds resolve the same way on every API level.

In `NodeTagSolidViewModelCommonBindingImpl`, the background drawable is picked from `viewModelChecked`. `ResourceIds.tagSolidBackgroundChecked` or `tagSolidBackgroundUnchecked` is loaded through `ContextDrawables.getDrawable(context, drawableId)`, using the root view's context. The sibling bindings do the same, as do `ClearEditText` and the fragment and activity bindings. They import `ContextDrawables` from `drawables`, `drawable`, `util`, `compat` and `res`, which is a scattered dependency. `AppCompatResources.getDrawable` takes the same context and id arguments. It probably also handles vector and theme-attribute drawables on older platforms. That makes it a drop-in replacement at each call site, with no need to consolidate the helper.

The checked and unchecked branches and the dirty-flag masks stay as they are; only the loader and its import change. `AppCompatResources.getDrawable` is nullable, so I still need to confirm that the places these drawables are assigned accept null. I also need to check whether any remaining code still uses `ContextDrawables` before that helper is dropped. A test should pin down that a checked change swaps in the checked background and that unchecked restores the other one.